In the chat tab, switching between the conversation list and the random-chat chooser always tells an already-present child of the same type that it is hidden, even while the chat tab is on screen. That child then behaves as if it were off screen, with refresh or visibility-driven work not happening while it is visible. The child should receive the chat tab's actual current visibility instead.

Right now showConversationTab, and the matching branch that shows the random-chat chooser, replace the child only when its type differs. When the type matches, they call currentChild.onVisibilityChanged(false) unconditionally. So a same-type child is always told it is invisible, even when the user is looking at the chat tab. The comment there describes this as intended, but it is wrong whenever the tab is in the foreground. ChatTabFragment itself gets onVisibilityChanged(visible), yet it never records the value, so the switch methods have nothing to forward.

I'll keep a tabVisible field, set it in onVisibilityChanged right after super and before the FastClickUtils.isFastClick() early return, and pass it on in both same-type branches. Setting it before the early return matters: a rapid repeat call still updates the stored state even though it leaves the child alone. The comment needs updating to match. The field starts false, so a switch before any visibility callback still sends false, as it does today. A test should check that a same-type switch while the tab is visible forwards true, and while hidden forwards false.